The playback helper's parameters for the series details, the item details and the error are typed with an unclear name, `wh2`. Callers already hold Compose state objects and have to cast them to fit. The helper should accept standard Compose mutable state directly, so the signature is readable and callers need no cast.

The play function in PlayEpisodeAction takes seriesState, itemState and errorState as `wh2<...>` holders. The same opaque type appears across the codebase. MovieSelectContinuation, ItemFocusScroller, CastSearchScroller, gy0, ye1, iw, SeriesDetailLoader, KeyNavigator and ActionWrapper all pass it around, and callers such as MainActivity cast to it. Every use reads or writes `.value`, which is exactly the contract of Compose's MutableState. So I am switching these parameters to `MutableState<T>` with the matching import, keeping each existing generic argument (`SeriesFullDetailsResponse?`, `JellyfinItemDetailFull?`, `Any?`).

I am not adding an adapter or subclass. That would keep the unclear type alive. The replacement has to happen consistently everywhere `wh2` appears, including the Java classes and the casts in MainActivity, or the call sites stop compiling. Still to check: whether CachedResultState, which callers pass into these parameters, actually implements MutableState, since an unchecked cast would only fail at runtime. A test should start an episode from the series screen and confirm that the series and item state values are read and updated as before.